In the NetworkDataCache loop that links notes to elements, the local variables `cn` and `k` have cryptic names, so the logic is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In this loop, `cn` holds the list of note keys already recorded in `elementNotes` for `elementKey`, and `k` holds the `Note` looked up from `notes` by `noteKey`. If the note exists, the code creates the list when it is missing. It then appends the note's key only if the list does not already contain it, and puts the list back into the map when its size is above zero. The names hide all of this: `k` reads like a key when it is really a Note, and `cn` gives no hint that it is a list of keys. I'm renaming `cn` to `noteKeys` and `k` to `note`.

I'm doing a pure rename rather than restructuring. A computeIfAbsent-style rewrite, or dropping the always-true size check, would change the shape of the code. That belongs in a separate step if I want it at all.

Both variables are locals inside this block. So no other code needs to change, but I still need to check that `note` and `noteKeys` do not shadow or clash with other names in the enclosing scope. Existing tests for how notes attach to elements should pass unchanged. It is also worth one case that asserts a note key is not added twice for the same element.